In the icon shape picker, tapping a shape moves the radio check to that shape, but the choice is never saved. The icon shape preference keeps its old value. Picking a shape should store it, the same way the "reshape non-adaptive icons" switch already stores its change.

When a choice row is picked, DialogBuilder runs the row's own action if it has one, then re-syncs the RadioButtons. The shape rows have no action, so nothing outside the sheet learns which shape was chosen. The sheet already has a toggleListener (a Callback3) that switch rows report to with their key and checked state. For the shape picker, that listener is ReshapeListener. Rather than giving every shape row its own click action, I'll fall back to toggleListener when the picked row has no action and pass it the row's key and true. I'll update the field comment to cover this second use. Rows that do have an action keep their current behaviour and don't also notify the listener.

ReshapeListener then has to tell the two kinds of call apart. The reshape switch is keyed by Integer.MIN_VALUE. Any other key is a shape's iconRes, and the matching IconShape gets stored through shapePreference, skipping the shape that was already current. The dispatcher test should click the squircle row and assert that ICON_SHAPE now holds IconShape.SQUIRCLE.id.